When a task's due date and time picker is opened from a survey and then dismissed with back or cancel, without pressing Done, the due field still changes to whatever the wheels were turned to. A user who backs out expects the due time to stay as it was. Only a value confirmed with Done should ever be reported.

DateTimePickerDialog reports the picked values in two places. The Done click handler calls tryNotifyDateSet, and onStop calls it again. onStop runs on every close, including cancel and back, so the listener gets values the user never confirmed. The class comments already admit this, and they also note that one Done press can notify the listener twice. The fix is to stop onStop from notifying at all and keep Done as the only path that reports. An alternative is to track whether Done was pressed and have onStop check that flag. That adds state just to keep a call that has no reason to be in onStop. Removing the call fixes both the cancel leak and the double notification. I rewrite both doc comments so they describe the new contract. Any caller that relied on onStop firing after Done should still get its single notification from onClick, though I still need to look over the other users of this dialog.

The test builds a survey whose first section is a task section (Type 15), followed by a thanks section. It picks "Bad", presses NEXT, and waits for the task dialog. It reads the text already in etDue and clicks the field to open the picker. It moves the year forward by one and calls cancel. After the picker stops showing, etDue must still hold the original text.